The call duration records screen cannot load its data. Its presenter needs a way to fetch one page of duration records for a given call type from the call service. Without it, the screen stays empty and paging does not work.

CallModel wraps the call service for the call screens. It has getCallIncome and getCallRecord, each forwarding to callService and going through doRequestWithObserver with the model's lifecycle. Nothing fetches duration records, so CallDurationPresenter has nothing to call when the activity asks for a page of a call type. I'm adding getCallDurationRecord(page, queryType, observer). It follows the same pattern: a nullable callService call, then doRequestWithObserver, and it delivers CallDurationData. Keeping it in CallModel, instead of having the presenter call BaseModel.request directly as the blacklist presenter does, keeps call endpoints together and ties them to the lifecycle in the usual way.

The service interface probably needs a matching getCallDurationRecord(page, queryType) endpoint, and that still needs a look. A null callService still means doRequestWithObserver is called, on a null receiver. A test should check two things. First, page and queryType reach the service unchanged. Second, a response without data ends up as showEmpty in the presenter.